The newsletter remote data source no longer fits the rest of the data layer. Its service is typed as an analytics client instead of the newsletter web service. It reads the session through an accessor that the project does not provide. It imports the error mapper from the wrong package. It also builds the subscription body and address with field names the DTOs no longer have. Subscribing, checking state, changing sections and dropping out should all work against the current newsletter endpoints and DTOs. The address should carry the logged user's first and last name alongside the given email.

Right now `NewsletterRemoteDataSourceImpl` takes an `AnalyticsClient` as `newsletterService`. Every operation reads the user and the user id from a `sessionDataSource` imported from a cast package. `ErrorMapper` is imported from `error`. The subscribe path builds an `AddressDto` with `email` and `sourceId = user?.email`. The `SubscribeNewsletterDto` it builds uses `optin`, `sourceId` and `origin`, and its `NewsletterOriginDto` uses `name`. The section update builds the same DTO with those old names. None of this lines up with what the DTOs and the service look like now, so the class needs to be brought back in step rather than redesigned.

The service side is simple. The newsletter web service has `subscribeNewsletter`, `checkNewsletterState`, `updateSectionNewsletter` and `dropOutNewsletter` on `user/newsletter`. Each takes the user id as a nullable `Long` query parameter, and the body or `sourceId` matches what this class already passes. So I only need to retype the constructor parameter to `NewsletterWs`, and the call sites stay as they are. For the session, the holder the rest of the code wires up is `r1_2.a`; the login test assigns its in-memory session there. The name is unclear, but it is the shared accessor. I'll read `getUser()` and `getUserId()` through it everywhere rather than injecting a session into this class. Injecting one would change the constructor again and ripple into whatever provides this data source. `ErrorMapper` moves to the `km` import, and the `with(ErrorMapper)` blocks stay untouched.

The DTO changes carry the real behaviour. The subscription body becomes `privacyPolicyAccepted = true`, `newsletter = email` and `newsletterOrigin = NewsletterOriginDto(id = 12, description = "app_configurar_cuenta")`. The section update sends `address`, `privacyPolicyAccepted` and `newsletterOrigin` as null, with `newsletter = email`. The address no longer takes a `sourceId`. Instead it carries the given email plus `firstName` and `lastName` from the session user. Both are null when nobody is logged in, the same way `sourceId` was before. `checkNewsletterState` and `dropOutNewsletter` still send the session user's email as `sourceId`, falling back to an empty string with no user. The state response still maps a null body or missing `newsletter` field to an empty value.

The edge cases are about the missing user. `getUserId()` may give null, which the service accepts. `getUser()` may give null, which leaves the names null in the address and empty strings in the query parameters. Cancellation still has to be rethrown untouched in every method. The other catch branches mapping to `KoreException` should stay as they are. I also need to make sure any other callers of the old DTO field names, and whatever constructs this class, pass a `NewsletterWs`.

A test should build this class around a fake `NewsletterWs` and put a known user in `r1_2.a`. It should check that subscribing sends a body with `privacyPolicyAccepted` true, `newsletter` equal to the email, and origin id 12 with description "app_configurar_cuenta". The address should hold the user's first and last name. With no user set, the names should be null and the check and drop-out calls should send an empty `sourceId`. A null state response should map to an empty newsletter value.